When a player breaks one half of a designated double chest, the half that is left standing also loses its designation. That is surprising. The remaining block is still a chest, and it still holds items. The player has to mark it again before copper golems will use it. Breaking one half should only undesignate the block that was actually broken. The surviving half, now a single chest, should stay designated, including across a server restart. Golems should still forget both halves right away, because the chest's shape and contents changed. They can then re-learn the surviving chest on their own.

Right now the block-break handler in ValsavelMod calls DesignatedChestManager.removeChest on the broken position and forgets that position for all golems. It then looks up the connected half through CopperGolemChestInspectionHandler.getConnectedChestPos. If there is a connected half, it removes that half's designation too and forgets it for all golems. The comment gives the reason: a double chest is designated and remembered per half. So breaking either side wipes the designation off a block that survives and becomes a single chest. The current test in BlockBreakingTest checks exactly this, and checks that the designated set is empty after a restart.

I want to split the two concerns. Forgetting memory for the other half is still right. A golem's remembered contents for the old double chest are stale, because half the inventory just dropped. The remembered position may also no longer make sense as part of a pair. Keeping the designation is different. The surviving block is still a chest, and the player chose it. So I drop only the removeChest call for the other half and keep forgetChestForAllGolems for both. I also reword the comment so that it speaks only of memory being per-half. I could have tried to "move" the designation, or re-designate the survivor after the break. But the designation is already stored per half, so the survivor's entry simply needs to stay.

Edge cases: if left is marked, right is probably designated too, since designations are per half. The test marks only left and still expects right to stay designated, which suggests mark designates both halves. That is worth a quick check. The surviving half has to become ChestType.SINGLE after vanilla updates its neighbour, and golems must rescan it without being told. The cobblestone that lived in the broken half drops as an item entity. No golem memory should still point at it.

The test needs to pin down several things. Right after the break, neither the scanning golem nor a second golem with hand-planted memory has any memory. Left is undesignated, right is designated, and right's block state is SINGLE. After ticking the server again, the scanning golem remembers exactly right. When asked for diamonds through CopperGolemChestMemory.findRememberedChest, it returns right. When asked for cobblestone, it returns null. After a restart, the designated set is exactly right. To make the cobblestone check meaningful, I put cobblestone in the left half before breaking it. I also keep a handle on the golem so a small find helper can pass its position, weather state and the search radius.

I also rename the test so it describes the new behaviour: memory of both halves is dropped, and the half left standing stays designated.